ResultMapper is hard to read and maintain. It builds its Rx results with short, unclear calls such as `.t(...)`, `.e(...)`, `Maybe.l()` and `Completable.e()`. It also constructs internal operator classes by hand through `RxJavaPlugins`, and it uses a non-standard `Optional`. Nobody can tell at a glance what each kind returns.

I want the mapper written against the ordinary public RxJava API and `java.util.Optional`. Every kind must return the same kind of stream with the same values, errors and empties as today. This matters because neighbouring mappers are moving to the standard types at the same time, and the values passed between them must agree.

Today the mapper switches on `this.kind`. For kind 0 it maps a `Maybe` through `MessageMapper.WRAP_OPTIONAL` and defaults it to an empty `Optional`. It then hands the result to an internal operator, `m0_2`, with a null argument, wrapped by `RxJavaPlugins.h`, which probably turns the Maybe into a Single. Kind 1 builds an observable from a list through `a0_2`, maps it with `SUCCESS_STATUS_MAPPER`, and then applies `n0_2` with `PaymentFunctions.MIN_LONG`. That is a reduction. Kind 18 returns `Completable.e()` when the order was updated. Otherwise it builds an error completable through `i_2` with a RuntimeException reading "Order not updated". The default branch, which covers kinds 19 and up, returns a `y_2`-based Maybe holding an `OrderEvent` when the response has an order, and `Maybe.l()` when it does not. None of these names say what they do.

My plan is to express each path with the public operator it stands for. Kind 0 becomes `map`, then `defaultIfEmpty(Optional.empty())`, then `toSingle()`. Kind 1 becomes `Observable.fromIterable`, then `map`, then `reduce(PaymentFunctions.MIN_LONG)`. Kind 18 uses `Completable.complete()` and `Completable.error(error)`. The default branch uses `Maybe.just(event)` and `Maybe.empty()`. I am choosing the public factories over keeping the `RxJavaPlugins` wrappers because the factories already route through the plugin hooks. Keeping the hand-built internals would leave the code just as opaque. I also update the comments so they name `complete()` and `empty()`.

Some details must stay as they are. Kind 1 still calls `Objects.requireNonNull(source, "source is null")` before anything is built, so a null list fails the same way. In kind 0 the default means the Single should never see an empty source. Kind 18 still keys only on `updated`. A present order is still wrapped in a fresh `OrderEvent`.

Switching from the `j$` Optional to `java.util.Optional` only works if `MessageMapper.WRAP_OPTIONAL` and every consumer of this result use the same class. The related dispatcher and mapper files are moving to `java.util.Optional` too, but I still need to check `MessageMapper` and the downstream subscribers. I should also confirm that `MIN_LONG` fits the single-argument `reduce` signature. Tests should cover each kind. For kind 0, a value and an empty Maybe both emit an Optional. Kind 1 reduces a list correctly and throws "source is null" for a null list. Kind 18 completes or errors with "Order not updated". The default branch emits an event or completes empty.